The view model behind the journey details screen is still called TripDetailsViewModel. Everything around it, including the package, the navigator and the UI state types, already uses "journey". The class should carry the journey naming so the screen reads consistently and people can find it. No behaviour should change.

TabClickBridge is a hand-written callable reference for viewModel::trackTabClick. It extends FunctionReferenceImpl with arity 0, the owner class passed as TripDetailsViewModel::class.java, the name "trackTabClick" and the descriptor "trackTabClick()V". Its invoke casts the receiver to TripDetailsViewModel and calls trackTabClick. Once the view model is renamed to JourneyDetailsViewModel, the constructor parameter type, the owner class literal and the cast all have to follow. Otherwise this file stops compiling.

The descriptor and the name stay untouched. They describe the method, not the owner, and the method keeps its no-argument, void signature. The owner class is also what reference equality and reflection look at, so it must point at the renamed class. Swapping the class everywhere keeps the bridge pattern intact, and I prefer that to replacing the bridges with real method references. The sibling bridges (refresh, setCurrentTab, setExpandAnalytics and others) need the same treatment, as do the navigator, the loader and the collector. The loader and collector also move to the view model's renamed members. A test should check that invoke reaches trackTabClick on the renamed view model, and that two bridges over the same instance still compare equal.